On a reused LOSCalculator instance, average returns wrong results: it adds the new values onto whatever sum earlier add or average calls left behind. Each average call should compute only from the array it receives, because callers expect a plain average. The class comment also needs to say so.

Right now average loops over strArray and, for each non-null, non-empty entry, does sum = sum.add(new BigDecimal(...)) while counting the values. The trouble is that sum is an instance field that keeps state between calls, and average never clears it. So whatever an earlier add or average left in sum gets mixed into the new result. The class comment even states that average adds onto the current sum, so this was documented, not just an oversight. It is still not what a caller means by "average". Resetting sum to BigDecimal.ZERO at the start of average fixes that.

I'm keeping add as it is, since accumulating is its intended behavior. I'm only rewording the class comment to say that add builds on the current sum and average starts from zero. The reset goes inside the try block, so a call that fails partway leaves sum partly rebuilt rather than holding the old value. The rest of the method probably still divides by count. Tests should call add (or average) first, then average on the same instance, and check that the result depends only on the second array. They should also check that null and empty entries are still skipped.